A script line `cooldown check <key> <seconds> <message>` sends its wait message while the player is on cooldown, but the lines after it still run. That makes it useless for gating a kit or reward. While on cooldown, the script should stop after that message.

Today `executeLine` returns nothing. The cooldown-check case, when `isOnCooldown` is true, only formats and sends the message with `{time}` replaced by the remaining seconds. The loop in the script runner then moves on to the next line, and the comment in the cooldown case even says the following lines still run. The cleanest fix is to have `executeLine` return a boolean. It returns false only from that on-cooldown branch, and the loop returns when it gets false. I prefer this to throwing, because the catch at the end reports every exception as a "Script hatası" error to the player, and being on cooldown is not an error. Blank lines and lines that throw have to keep returning true, so existing error behaviour stays the same. Any other callers of `executeLine` probably need a look, though ignoring the return value is harmless.

The test should run the check followed by a `send player got it` line and assert that "got it" never appears. It should also keep checking that `remove_cooldown` followed by a recheck produces no "Wait" message. The bad `set_cooldown daily soon` should still report the script error.